The test for raw verification by bank code in PBCAgent2GCoreTest builds its own SM2 key and self-signed certificate. It does this inline with Bouncy Castle, and nearly the same code is also written in SignVerifyProcessorsTest. Other tests repeat the same kind of setup, such as loading a trusted certificate from the server's store. Every copy is one more place to fix when the details change, and it hides what each test is about. The wanted outcome is that these tests share one way of making a throwaway self-signed key and certificate, and that each test stays short and reads by its intent.

Right now rawVerifyByTheBankCodeOfAnUploadedCertificate makes a Bouncy Castle provider and generates an EC key pair on sm2p256v1. It builds a self-signed certificate for "CN=SM2 Bank,O=Elsewhere" with serial ten, valid from a minute ago for a day, signed with SM3withSM2. It then signs "hello" with the private key. SignVerifyProcessorsTest's selfSignedPfx holds the same builder code, which also switches to RSA 2048 with SHA256withRSA. The two copies are drifting apart in the DN and in the RSA switch.

I plan to move that builder into ProcTestSupport as selfSigned(boolean sm2, String dn), returning a KeyStore.PrivateKeyEntry. That type already carries the private key and its certificate chain, so the PFX test can pass getCertificateChain() straight to setKeyEntry. This test can cast getCertificate() to X509Certificate. I prefer this to returning a bare KeyPair, because the caller would then have to build the certificate again, and that is exactly what I want to stop repeating. In this test I still need a Signature on SM3withSM2 from a BouncyCastleProvider, so I make a fresh provider inline. The BouncyCastleProvider import stays, and the BigInteger, KeyPair, KeyPairGenerator, Provider, ECGenParameterSpec, Date and X500Name/builder imports go. The signing key must be the entry's private key, so the uploaded certificate and the signature still match.

Alongside this I am adding TestServer.trustCert for the repeated loading of store/trust/root.cer in SyncTest and InstanceAgentsTest. I am also pulling the repeated XML tamper check in DocumentAgentTest into one helper. The existing assertions should pin down that nothing changed in meaning. The SM2 signature over "hello" verifies by the uploaded bank code, and the certificate is still SM2 and self-signed under the same DN, so the test's expectations about the server's answer hold as before.